The interstitial helper in PreviewActivity is named showInterstitial, but it only builds and requests a new ad and never displays one. The adapter's equivalent is named differently again. Both should have one accurate name so readers aren't misled about when ads actually appear.

In PreviewActivity, showInterstitial creates a fresh InterstitialAd with getContext(), sets flag to false, and starts a load. Its own doc comment says flag stays false until onAdLoaded fires. The method is called during setup and again right after startActivity launches PlayerControlsDemoActivity, and neither call shows anything. ItemRecyclerViewAdapter has the same routine under the name InterstitialLoad. So the name claims a display that never happens, and the two classes use inconsistent naming for the same job.

I'll rename it to loadInterstitial in both places and update both call sites in each class. I'll also fix the adapter's flag comment that mentions the old name. I'm not extracting a shared helper, because the two differ in context and listener behaviour. The rename is also public API, so I'll still check for other callers of showInterstitial or InterstitialLoad. Behaviour is unchanged, so the check is that both classes compile and still load ads at the same points.